Two VideoListModel entries for the same video compare as equal but usually get different hash codes, for example after a like changes the like count and liked flag. As a result, hash sets and maps keep both as duplicates. Equal entries should hash alike, so hashed collections keep just one entry per video.

Right now hashCode folds in every field: id, video_id, is_deleted, the dates, episode, episode number, summary, link, like and play counts, is_like, is_free, the video fields and video_type_id. The equals method is narrower. The intent, and the test I'm writing, treat two episodes with the same video_id but different episode_like_num and is_like as equal, so equals apparently keys on video_id. I still need to re-read its body to confirm exactly what it compares. Whenever equal entries differ in a hashed field, they land in different buckets, which breaks the equals/hashCode contract and lets hashSetOf keep both.

The fix is to make hashCode use only what equals uses, which is video_id, with 0 for null. I could instead widen equals to compare every field. That would change which entries count as the same video, and any deduplication that depends on that meaning could break, so I'm aligning the hash instead. Many entries sharing a hash is expected here and is not a problem. The test should build two episodes of one video that differ in likes and liked state, then assert that they are equal and that a hash set of both has size 1.